The index sort enum in the book index package is being renamed from IndexSort to SortOrder, and every caller has to follow. The dropdown handler that offers the index sort modes still refers to the old name. It should compile again and keep offering the same two modes in the same order.

The handler builds a fresh list on every getItems call. It wraps the two index sort constants in LabelValue items, letter by letter first and word by word second. It imports the enum from com.zensario.book.index under its old name. Because the enum is being renamed across the codebase, this file will stop compiling unless its import and its two constant references follow. The exporter, the PDF IndexComponent and the suggestions builder are moving to the same name. I am keeping the change to the rename only. The constants LETTER_BY_LETTER and WORD_BY_WORD keep their names, so the order and contents of the list stay as they are.

There is a separate class, com.zensario.model.SortOrder, used for database ordering elsewhere. This file must import the com.zensario.book.index version, not that one. A test should check that getItems returns exactly two LabelValue items, letter by letter first and then word by word, and that each call returns a new list.